Stereo rectification for a calibrated camera pair gives wrong right-camera extrinsics. The right camera's orientation and translation come out with all three components equal to their x value, so rectified images and reconstructions from real calibrations are off. The calibration demo also only reads a single hard-coded path on one machine. Rectification should produce correct results, and the demo should accept a calibration file given on the command line.

In StereoRectify, after the rectifying rotations are computed, the code copies the column vectors om_right and T_right back into paramRightOrig. It reads data[0][0] for x, y and z of both rodriguesOrientation and translation. So the right camera gets a rotation and translation whose components all equal the first entry. The left camera block just below it indexes data[0][0], data[1][0] and data[2][0] correctly, which is plainly what was meant on the right. I am fixing the two copies to read rows 1 and 2 for y and z, matching the left-camera code, rather than restructuring the copy. The test here needs a pair whose rotation and translation differ in every axis, or the bug hides. Synthetic views of dots on a plane, seen from two cameras with a small general rotation and a mostly-x baseline, should land on the same row after rectifyImages. A second check should confirm the pair is not row-aligned before rectifying.

The main method opens a calibration file at a fixed home-directory path. I am letting args[0] override it and keeping the old path as the fallback when no argument is given, so existing use stays the same. VIDImageStream's demo gets the same treatment for its .vid path.